The capture session config, like many other classes, builds its read-only lists through the desugaring library's collections helper rather than the standard JDK Collections utilities. That ties plain Java code to a backport shim it does not need. The wrappers should come straight from java.util.Collections, with the same read-only, view-of-the-caller's-list behavior as today.

Right now CaptureSessionConfig imports j$.util.DesugarCollections and uses its unmodifiableList for captureRequests, repeatingRequests and sessionCallbacks, and again for the list the builder method at the end returns. These are all ordinary read-only wrappers. java.util.Collections.unmodifiableList gives the same semantics: it is a view over the given ArrayList, so later changes by the caller still show through, as the existing comment says. So I can swap the import and the call sites one for one. Adding a defensive copy is tempting, but it would break that documented view behavior, so I'm not doing it.

The same substitution has to happen everywhere the shim is used. That covers unmodifiableList, unmodifiableSet, unmodifiableMap, synchronizedMap and synchronizedSet in the other classes, including the Kotlin call site, which quotes the j$ package name with backticks. A test should check two things. Mutating the exposed lists should throw UnsupportedOperationException. Adding to the caller's backing list should still be visible through captureRequests.